A customer who hasn't opened a checking account yet can't get the checking home's "open an account" value prop screen. The fragment has no injection wiring in the app component, so it has no presenter, routers or adapters. Also, the account gateway check crashes on an empty account list. The value prop screen should show, and its CTA should feed the home flow's registration path.

The app component's fragment subcomponent lists the checking home injectors (AccountGatewayInjector, ErrorInjector, BankHomeInjector), and each one's inject override calls injectBaseFragment and then delegates to activityC.banking with activityC.home.checkingHomeFlowView.flow. RegistrationValuePropFragment isn't among them, so nothing sets up its members when it lands in the checking home. I'll add RegistrationValuePropInjector to the supertype list and an inject(valuePropFragment) override that follows the BankHomeFragment pattern exactly. The real wiring goes in a matching BankingActivityBindings.inject(fragment, flow), which builds the presenter around flow.registrationValuePropCtaPublisher and sets the routers, the two DiffAdapters and the bottom sheet controller. I'm doing this rather than routing to a separate registration activity because the CTA has to publish into the existing HomeFlow.

A related edge case: this screen exists for customers with no checking accounts. AccountGatewayAggregator.isFirstAccountEligible calls response.accounts.first(), which throws NoSuchElementException on an empty list. I'll switch it to firstOrNull() so that an empty list reads as not eligible. That still needs GreenDotEligibility.isEligible to accept null, which I should check. A test should pin down that an empty accounts response doesn't throw and yields ineligible, and that the injected fragment has a presenter and routers set.